The Home tab has a "新建文件夹" (new folder) button, but tapping it does nothing. The only way to get a second folder today is indirect, so users who expect Home's own button to create one are stuck. Tapping it should open the folder-naming dialog. After the user saves a name, the new folder should appear at once in the 文件夹 tab's list, without leaving and coming back. A test should drive this flow from Home's button: create a folder, then move a script into it and check it is there.

Right now the Home binding holds only the root ConstraintLayout as an unnamed bound view, and mapBindings is told there are 5 bindings. setViewModel just stores mViewModel. It never marks the binding dirty or asks for a rebind, and executeBindings reads the dirty flags but does nothing with them. So the layout's "新建文件夹" TextView has no click handler. Even if the layout attaches one through a data-binding expression, nothing hooks it up, because the view was never collected as a bound view.

My fix is to bind that TextView's onClick to viewModel::addFolder in the layout, the same way the project's other bindings probably do. The binding then has to change with it. The view becomes bindings[5], so the count goes to 6, and it is held as mboundView5 with its tag cleared. setViewModel sets dirty bit 0x1, notifies BR.viewModel and calls requestRebind. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, I build or reuse one cached OnClickListenerImpl and pass it the view model, then set it on mboundView5. setValue returns null for a null view model, so the listener is cleared rather than left pointing at nothing. onClick forwards the View to HomeVM.addFolder(View).

I considered a plain setOnClickListener in HomeFragment, like the existing clAdd handler. Going through the layout keeps the button's action in the view model next to the dialog logic, so I'm using the binding. I'll also update the doc comment on FragmentHomeBinding to mention the button.

Creating the folder is only half of it; the 文件夹 tab must show it. HomeFragment currently passes a fresh FolderFragment.getInstance() straight to the pager, so it has no reference to refresh. I'll keep that instance in a folderFragment field and use it in the tab list. In initData I'll observe viewModel.addFolder, a Boolean LiveData on HomeVM, and call folderFragment.refreshData() when the value is true. The LiveData shares its name with the click method, so I need to check HomeVM can hold both. A false value is ignored on purpose, so a cancelled dialog doesn't cause a reload.

The test should go through the real UI. It finds the "新建文件夹" text in HomeFragment's view, clicks it, types "直播" into etName and presses btnSave. It then asserts the FolderAdapter holds 2 folders without any manual reload. The list order isn't guaranteed, so the test looks up which index holds "直播", takes its id, and uses that index when moving "开场". When it deletes "the first folder" later, it picks the other index, 1 - live.